The transportation reservation benefit screen shows placeholder provider text: "City cars", "Cars by the quarter hour" and "Dock bikes". It should name the real services, "Toyota Share" for car share and "Bike Share Tokyo" for bike share. Members need to recognise which partner they are booking with.

Today the reserve page lists the car share provider as "City cars" with the subtitle "Cars by the quarter hour". The bike share provider, "Dock bikes", only appears after the user taps "Bike share". The test in BenefitPagesTest pins those placeholder strings. I want the same behaviour with real names. "Toyota Share" gets the subtitle "Cars from a station near you, by the quarter hour", and "Bike Share Tokyo" stays hidden until the bike share tab is selected. I'm only changing the labels, not how the tabs switch. The strings probably live in resources or a provider list that I still need to find and update.

The test should keep checking four things. The car share tab shows the new name and subtitle by default. "Bike Share Tokyo" is absent until "Bike share" is tapped. It then becomes visible. Tapping it still navigates to reserveTicketDetailFragment.